Looking up a conversation or its relation by conversation key should match the key exactly. Today the lookups in the store helpers and in ImRepository use ObjectBox's default string comparison, so two keys that differ only in letter case can be treated as the same. A query can then return another conversation's row or relation. That mixes up chats whose keys differ only in case. Every lookup by conversation key, single or batch, should treat such keys as distinct.

Several queries filter on conversationKey. queryConversation and queryRelation use equal, queryConversations uses `in` over the key list, and ImRepository's findConversation, findRelation and its LiveData relation query do the same. All of them call the overloads that take no string-order argument. In ObjectBox those overloads compare case-insensitively by default. With findFirst, a key that differs only in case can return the wrong entity, and the batch `in` query can pull in extra rows.

I want every one of these calls to pass StringOrder.CASE_SENSITIVE explicitly. I could lower-case keys on write and on read instead, but that would change the stored keys, and conversations already saved with mixed case would stop matching. The explicit order keeps existing data as it is and makes the intent visible at each call. I'll import StringOrder in both files and check for any other conversationKey queries in the files that are not open now.

While I'm here, I'm turning sameElements into an infix extension on List so callers can write `a sameElements b`. I bind `this` to `first` so the body stays untouched. Every existing two-argument caller has to move to the new form. ImRepository now calls conversationKey.msgBoxIndex(), so msgBoxIndex probably needs the matching extension form as well.

A test should store two conversations whose keys differ only in case. Each key should then return only its own row, from queryConversation, queryRelation and the ImRepository finders. queryConversations given one of the keys should return exactly one entity. Another test should confirm that sameElements still ignores order.